Picasso's content provider is started by hand in individual tests: the receipts-listing test in SellerServicesTest sets it up with Robolectric, and one area's test base starts it before each test. A test that loads images without that step fails. Every app test should start with Picasso ready, just as the system creates the manifest's providers when a real app launches.

Right now uploadedReceiptsAreListed calls Robolectric.setupContentProvider(PicassoProvider.class) before opening ViewReceipts, because Picasso takes its context from its own provider. Area8Base does the same job in a separate @Before method by acquiring and closing a content provider client for the manifest's Picasso authority. Each test that touches images has to remember this, and a new end-to-end path that goes from login through Home, payment and reports would need it as well. I'm moving that step into AppTestBase's shared setup, next to the printer resets, using the acquire-and-close form so the provider comes from the manifest the way it does at app start.

Once the base class does this, the per-test call and the PicassoProvider and Robolectric imports in SellerServicesTest can go, along with Area8Base's @Before and its now-unused import. Area9Base probably inherits from AppTestBase. That needs a look so the receipts test still gets the provider. The test to pin this down is uploadedReceiptsAreListed: it should still show the noReceipt toast with no explicit setup in the test.